The timeline view is full of bare numbers standing for track types, clip types and special track levels: the main track is looked up as level 50, track types are compared against 0, 1, 4 and -1, a clip type against 3, and canvas, blur and watermark tracks are skipped by matching -9999, -9998 and 9999. The reader has to guess what each one means, and if the editing model ever renumbers them, this view silently breaks. I want these comparisons to use the model's own names, with no change in how the timeline behaves.

The timeline view decides nearly everything by comparing raw integers. It finds the main track with tracks.get(50) in drawMainTrack, the drag handling, the touch handling, findClipAtCursor, layoutClipsAroundDrag and elsewhere. It separates the main video track from the rest with getTrackType() == 0. It treats picture-in-picture tracks specially with -1: a taller track height, a scroll offset added to the top, not breaking out of the hit-test loop, and skipping overlap merging. It checks 4 for the effect-addable state, 1 for "next track is audio" when placing the PiP add tool, and clip type 3 to stop PiP drags from shifting vertical spacing. While laying out tracks it skips the levels -9999, -9998 and 9999.

None of these values belong to the view. They mirror constants the editing model already defines: TrackType has TYPE_MAIN_VIDEO, TYPE_AUDIO, TYPE_EFFECT and TYPE_PIP; ClipType has TYPE_CLIP_EFFECT; Track has LEVEL_FOR_CANVAS, LEVEL_FOR_EFFECT_BLUR and LEVEL_FOR_WATERMARK; NonLinearEditingDataSource has MAIN_LEVEL. Because the view copies the numbers, it drifts out of sync with the model if the model changes them. The meaning is also hidden. The Chinese comment "主轨层级为50" exists only to explain one literal, and "type -1" in another comment is just as opaque.

So I'll import those classes and swap each literal for the matching named constant. This is meant to be a pure rename with identical behavior. Before I rely on that, I need to confirm in the model classes that each constant really holds the value I'm replacing: 0, 1, 4, -1 for track types, 3 for the clip type, 50 for the main level, and -9999, -9998 and 9999 for the three special levels. A mismatch would quietly change behavior.

Several numbers look similar but should stay as they are. The results of TrackTypeHelper.getDisplayType (the checks for 1 and 2) are display categories, not track types. They depend on showFlag, which has its own values 257 and 667. The arguments to createSelector and setDrawMode also stay. I don't know of model constants for any of these, and guessing one that happens to share a value (mapping display type 1 to TrackType.TYPE_AUDIO, for example) would tie together two unrelated concepts and mislead the next reader. The effectAddableState comparison against 1 is view-local state, so it stays too. This is also why I keep the change inside this file and don't invent new constants here.

Edge cases are mostly about preserving semantics exactly. The "clipRight == maxClipEnd && track type != main" tie-break must keep its inequality. Each PiP check must keep its direction, == in some places and != in others. The three-way level skip must still cover all three levels. The tracks.get(MAIN_LEVEL) calls still assume a main track exists at that key, so the null checks in the callers that have them stay as they are. Some comments that cite the old numbers, such as the one about "type -1" tracks being pinned, should probably be reworded or left alone. Either way they must not contradict the code.

No existing test should change behavior. A useful check lays out a track list containing a main track, an audio track, a PiP track and the canvas, blur and watermark special levels, then asserts several things. The special levels must produce no TrackView. The PiP track must get the taller track-with-bar height and its top must be offset by the scroll. findClipAtCursor must still resolve against the main track. The PiP add tool must appear under the main track only when the next track is not audio and showFlag is 667.